Several import and export workers track their run state as a bare integer, where 2 means running, 1 means paused and 0 means cancelled. That meaning lives only in scattered comments, and each class repeats it. The CSV and XML call-log exporters are among them. A caller or reader has to remember which number does what, and the numbers are easy to mix up. The states should have shared, named values used the same way everywhere. Behaviour must stay exactly as it is today.

Today the call-log CSV exporter starts `mState` at 2. Between call entries it waits while the state is 1, and it breaks out of the loop when the state is 0. After the loop, a state of 0 makes it delete the partial output file; otherwise a failure is reported to the listener. `setState` shows the cancel Toast only when moving into 0 from some other state. Other files share the same scheme: the XML call exporter, the CSV exporter, the CSV parser, the XML card composer and the vCard exporter. Each has its own comment spelling out 0/1/2, and the vCard processor even writes it in the reverse order.

I'll use the shared constants in `ImportExportConstant`: STATE_ACTIVE, STATE_PAUSED and STATE_IDLE. I'm choosing that over a per-class constant or an enum because the states are passed across class boundaries through `setState(int)`. One shared set of ints keeps that signature, so existing callers keep working. For the same reason, the constants must keep the numeric meanings of 2, 1 and 0. Any caller that still passes a literal probably still exists somewhere and needs a look. The doc comments on `setState` should describe the states by name, not by number.

The edge cases are the initial values. Most processors start active, but the vCard processor starts at 0, which becomes STATE_IDLE. I'll keep that as it is, not "fix" it along the way. A test should pin down four things: pausing blocks between entries until the state changes, and setting the idle state stops the loop and deletes the file. Finally, the cancel Toast appears once even if idle is set twice.